The leaderboard tests create an online account in two places by spelling out the same long sequence of menu choices, typing and waits. The two copies have already drifted: one waits for the "You need an account to use the online ranking." prompt before pressing OK, the other presses OK blindly and can race the screen. Account creation should be done the same reliable way everywhere, and be as easy to reuse as logging in already is, so future tests do not copy the sequence again.

Right now two tests in LeaderboardTest each walk the full account-creation flow inline: choose "Online ranking", dismiss the prompt, choose "New account", press OK, type the name and password, wait for text starting with "Account bob created", then press OK. Logging in is already a static helper, logIn, taking the emulator, a name and a password, so the test bodies read unevenly. Creation is spelled out step by step, while login is a single call.

The copies are not identical. The first waits, via Play.await, until the screen text equals the account-needed message before sending OK. The second, in the test that later awaits arrived[0] and the busy "Cancel" screen, sends OK straight after choosing "Online ranking". That is probably a timing hazard: if the alert has not yet appeared, the OK goes somewhere else and the flow drifts. I'll pull the waiting version into a static helper, createAccount(emu, name, password), next to logIn with the same shape and a matching doc comment. Both tests then call it with "bob" and "secret". The success check builds its prefix from the name passed in rather than a hard-coded "bob", so other names work.

The one real behaviour change is that the second test now also waits for the account-needed text. That should hold, because it starts from the same state, the leaderboard screen with no session. Still, I want to check that Play.toMenu followed by "High scores" really leaves no session there, or the new wait would time out. Nothing outside this file needs to change. The tests themselves are the check: both should still get through account creation to the login step, and the second should no longer depend on when the alert shows up.